The email wish screen's media grid reports removals only as a position, so deleting a tile depends on the adapter's order matching the stored list of paths exactly. The adapter is moving to a shared callback contract across all wish screens. Removal should be matched by the media path itself, and an add action from the grid should open the usual add-media flow.

Today EmailFragment builds WishesMediaListAdapter with a lambda that receives a position and calls mediaPaths.removeAt(position). The comment above it warns that adapter order must match list order, because the index goes straight into mediaPaths. The adapter is switching to a listener with two callbacks, onAddItem and onRemoveItemClickListener(image: String?). The other wish fragments (NFT, house, music, digital accounts and digital real estate) all move to the same listener, so this fragment has to follow or it will not compile against the new constructor.

For removal, I look up the path with mediaPaths.indexOf(image) and remove at that index, so the order coupling goes away and the comment is rewritten to say a tile's path is removed. If the same path appears twice, indexOf removes the first one. For onAddItem, I call binding.llAddMedia.performClick() so the grid reuses the existing add-media click handling rather than duplicating it. A test should check that removing a tile drops exactly that path from mediaPaths, and that the add callback triggers the same flow as tapping llAddMedia.